On Android N and above, the HTML descriptions in the prices list go through an unclear helper, androidx.emoji2.text.f0_2.j, instead of the platform HTML parser. The same happens in other adapters and in the cart's free-shipping text. They should use the framework's two-argument HTML parsing in legacy mode. This makes the rendering predictable and stops the text depending on an opaque emoji2 internal.

In the bind code for DalnetorPricesAdapter, I build a description string with bold black and grey font markup. On API N and above it goes to androidx.emoji2.text.f0_2.j. Below N it goes to the one-argument Html.fromHtml. The helper's name says nothing about what it does. Reaching into an emoji2 package for HTML parsing ties this text to a library detail. The comment already hints at the intent, since the branch exists because the two-argument form needs N. So I call Html.fromHtml(desc, Html.FROM_HTML_MODE_LEGACY) directly and update the comment to match. Legacy mode is the one that matches the pre-N one-argument behaviour, so both branches should render alike.

The same swap is needed in MyOrderAdapter. It is also needed in CartFragment, where the f0_2 import becomes unused and should go. Other call sites of f0_2.j probably exist and still need a look. A test should check that on N+ the description shows bold label text and the grey description, with no raw tags visible.